The callback classes, such as the checkout observer, implement a project-local single-argument function interface instead of Kotlin's standard one. That means they cannot be passed directly where Kotlin code expects a plain function value. They should be usable as standard Kotlin one-argument functions.

Today CheckoutObserver implements app.function.UnaryFunction and does its work in apply(Object). It switches on the index given at construction and casts the argument to whatever type that source emits. Many sibling callbacks follow the same pattern: WebViewCallback, ClickListener, ViewClickAdapter, SnackbarCallback, FeedbackInputCallback, BorrowingObserver, DelegatingFunction and others. Kotlin call sites such as observers and click lambdas probably want kotlin.jvm.functions.Function1. So the local interface forces an adapter, or blocks direct use. I'll switch the implemented interface to Function1 and rename apply to invoke in every one of these classes at once. Leaving some on UnaryFunction would split the callers.

The switch bodies, casts and return values stay as they are. Only the entry point's name and type change. I still need to check for callers that invoke .apply(...) directly on these types, and whether UnaryFunction has any remaining users before it can go. DelegatingFunction already extends FunctionReferenceImpl, so I need to confirm that implementing Function1 there doesn't conflict with anything. A test should construct an instance with each index and call invoke. It should check that the same side effects happen and that a mismatched argument type still fails with ClassCastException.